On the cut-task tab, the empty-state views often show the wrong thing after a refresh. They can stay hidden after a failed load has cleared the list. They can also stay visible after a successful refresh has brought items back. The empty-state views should match the list that is actually on screen after every refresh, whether it succeeds or fails.

In the taskListData observer, submitList is called on mFinishedAdapter, with the returned data on success or an empty list on failure. Right after that, the visibility of a and d is set from mFinishedAdapter.itemCount. submitList diffs the new list before applying it, probably off the main thread, so at that moment itemCount still reflects the previous list. The empty state is therefore one refresh behind after the first load. A failure after a full list leaves the views hidden, and a success after an empty list leaves them showing.

The fix is to use the commit-callback overload of submitList. I'll build one Runnable that sets both views from itemCount and pass it to both the success and failure branches. That way the check runs only once the adapter has applied the list. I'd rather not compute emptiness from data.data directly, because the failure branch substitutes an empty list, and the adapter's count is what actually reflects the list on screen.

A test should pin down the sequence. First a loaded list with both views hidden. Then a failed refresh that leaves zero children and both views shown. Then a successful refresh with two items and both views hidden again.